In ConnectionEngine, the local variables and parameters have misleading or misspelled names. Both isAnyNetworkConnected and isWifiConnected store a ConnectivityManager in a variable called ctx, which reads like a Context. That is confusing, because a real Context is passed into the same methods. The setter for the data connection state takes a parameter spelled "dataConectionState". I want these names to say what they hold, so the connectivity checks are easier to read and review. Behaviour should not change at all.

Right now isAnyNetworkConnected and isWifiConnected each fetch the system CONNECTIVITY_SERVICE, cast it to ConnectivityManager, and keep it in a local named ctx. They then null-check it and call getAllNetworkInfo or getActiveNetworkInfo on it. Each method also takes a parameter named context, so ctx next to context suggests two Context objects. A reader has to look back at the cast to see that ctx is actually a ConnectivityManager. The private setDataConnectionState takes a misspelled "dataConectionState" and assigns it to the field dataConnectionState. The names nearly match, which hides the typo.

This is a pure rename. I'm calling the local connectivityManager in both static methods and updating every use: the null check, the getAllNetworkInfo call, and all three getActiveNetworkInfo calls in the Wi-Fi check. I'm shortening the setter parameter to state. That name is unambiguous inside a one-line setter, and it no longer sits so close to the field name. I considered caching getActiveNetworkInfo in a local in isWifiConnected, since it's called up to three times there. That would change timing and call semantics, though, so I'm leaving it out to keep the change behaviour-neutral. The odd indentation in that method stays as it is for the same reason.

The names are local to their methods and the setter is private, so no callers need to change. A test doesn't need new assertions. The existing behaviour should hold: both methods return false when the ConnectivityManager is null, and isWifiConnected returns true only when the active network is connected and its type is TYPE_WIFI.